The sign-up credit card screen gets its payment-service provider by reaching directly into a property on the app component. That is out of step with how the PSP is meant to be obtained now. The screen should get the PSP through the project's standard accessor and keep building the same card entry view as before.

Right now `addCardView` calls `Indigo.appComponent.pspService.createCreditCardView(this, this, PspService.CreditCardFlow.SIGN_UP)`. It works, but it ties this activity to the `pspService` property on the component itself. The project provides `psp` in the `app.di2` package, which is probably an extension on the app component that returns the PSP instance. Using it here keeps this screen consistent with the other callers and lets the underlying wiring change without touching this activity. I am switching the call to `Indigo.appComponent.psp` and adding the import. I am not injecting the service through the presenter, because that would be a bigger change than this call needs.

The arguments, the `SIGN_UP` flow and the card view staying first for `clearForm` all stay as they are. I still need to check that `psp` returns the same kind of service, so `createCreditCardView` resolves to the same method. A test should confirm the sign-up card view is still built with the `SIGN_UP` flow and is still at child index 0.